The floating icon service crashes when the running-task list comes back empty, which happens on platforms that only list the caller's own tasks, so an empty list means this app has no task. It should stay quiet instead, and simply not show the icon.

Right now the service calls getRunningTasks(1) and reads runningTasks.get(0).topActivity, assuming at least one entry. On newer platforms getRunningTasks lists only the caller's own tasks. When the app has no task in that list, the list is empty and get(0) throws. An empty list also answers the question, though: none of our activities is on top, so the icon should be hidden, which is what the existing package check concludes when the top package is not ours.

I don't want to add a separate early branch. I'll use an empty ComponentName("", "") when the list is empty. Its package name is "", which never equals getPackageName(), so the existing check sets isShow to false and the rest of the logic stays unchanged. A test should stub an empty task list and confirm that nothing throws and isShow ends up false. It should also confirm that a non-empty list still works as before.